The "mine" screens check `touchMode != 1` in their back-button and click handlers. A reader cannot tell what the bare 1 means. We want these checks to say plainly which touch action they ignore, so the code is easier to follow, with no change in behaviour.

In `AboutActivity`, `leftTitleClick` and `onClick` act only when `touchMode != 1`. `leftTitleClick` finishes the page, and `onClick` switches on the view id. The same literal appears across the other mine-area activities. Some of them even carry comments such as "closes only when touchMode is not 1", which show how opaque the number is. The value is probably the raw `MotionEvent` action that the base class passes in. How `BaseActivity` produces `touchMode` still needs a look to confirm that. `MotionEvent.ACTION_UP` is 1, so comparing against it keeps every condition exactly as it is while naming the intent.

I am choosing the platform constant rather than a new local constant in `BaseActivity`. That avoids inventing a second name for something Android already defines. Each file needs the `MotionEvent` import. In `MyImageActivity` the check is the inverted `== 1` early return, and it gets the same treatment. The comments that mention "1" should say ACTION_UP instead. Whether ignoring the up action is the intended behaviour is a separate question, and I am leaving the logic untouched here.

A test should pin down that passing `ACTION_UP` does nothing, and that any other action value still finishes the page or runs the click branch.